The User-Agent interceptor does not compile against the real OkHttp API. It calls an unclear builder method, a Filament utility for string joining, and a Request constructor that OkHttp does not expose. It should use OkHttp's public API so that every outgoing request still gets the "RT <resort>/<app>/Android" header.

Today the interceptor copies the incoming request with newBuilder, sets the User-Agent on the copy and leaves the original untouched. But it does this with requestBuilder.b, com.google.android.filament.utils.a_2.m for concatenation, and new Request(requestBuilder). None of these match OkHttp's public API, and it is unclear what a_2.m does. Its intercept also lacks the throws IOException that Interceptor.intercept declares, while chain.proceed throws IOException, so the body cannot compile as written. I'll use header (which replaces any existing User-Agent rather than adding a second one) and build(). For the string I'll use util.StringUtils.concat. That helper is my assumption and still needs a check that it exists and joins its arguments in order.

The header value and the proceed call stay the same. A test should pin down that the proceeded request carries exactly one User-Agent header of the form "RT <resort>/<app>/Android" built from AppManager.session.resortName() and AppManager.appName. It should also check that the original request is left unmodified. The interceptor's order relative to the ServerRoute interceptor on the shared client probably doesn't matter for the header, but it deserves a look.